The all-functions screen does not behave as a normal activity in the app's base framework. Its setup hook is named `initPage`, so the base class probably never calls it, and the full and home function lists never load. The refresh and drag-to-reorder code calls adapter methods with unclear short names. The screen should load its lists on open, refresh after changes, and update positions while the user drags items.

Today `AllFunctionsActivity` overrides `initPage(Bundle)`, and that is where it calls `presenter.loadAllFunctions()` and `initRollbackButton()`. In `MessageCenterActivity`, the same `DataBindingBaseActivity` setup is now named `initData(Bundle)`, so I will rename the override to match. If the base class does not call `initPage`, nothing loads. The refresh paths also call `getAdapter().k()` for both `rvAllFunctions` and `rvHomeFunctions`, and `onItemMoved` calls `getAdapter().n(start, target)`. These names are unclear. They do not match the RecyclerView adapter API that the rest of the code expects, so I will change them to `notifyDataSetChanged()` and `notifyItemMoved(startPosition, targetPosition)`.

I am keeping the existing behaviour and not changing the adapters. When an adapter already exists, the code only notifies it and does not pass it the new list. That is the same pattern `DtcWalletFragment` documents, so I leave it as it is. The `@Override` annotations will let the compiler confirm that `initData` really matches the base signature. I still need to check the rest of this file for other short names. A test should check that opening the screen triggers `loadAllFunctions`, and that dragging an item in the home grid moves it to the target position.